The friends/follows/fans list for a user can only be opened as its own screen through the existing launch entry point. It should also be embeddable as a page inside another screen, with the same options (list type, action bar, user, dialog mode, follow-time display).

The companion object offers only `launch(context, type, ...)`, which opens the list as a separate screen. Another screen that wants to host this fragment, for example as a tab or an overlaid page, has no standard way to build it with its arguments. The fragment already reads its configuration from arguments, so the fix is a factory that creates a `ViewPageListFragment` and fills a Bundle with "type", "isActionBar", "userID", "isDialog" and "isFollowTime". That is better than constructor parameters, which would be lost when the system recreates the fragment.

The key names must match exactly what the fragment reads back, and what `launch` passes along, probably via intent extras. I still need to check that. The type values 0 friends, 1 follows, 2 fans are documented on the factory. No caller exists yet. A test should check that each argument reaches the Bundle under its expected key and type, especially the booleans.